Our push-notice test for the reassignment dialog only checks that certain text is absent. It never checks that the order amount, reward amount and cancel button are actually drawn, fully visible, on the dialog box. It also does not cover a reassignment without a reward. A layout regression could clip or hide these rows and the test would still pass. We want the test to confirm that each labelled row and its value appear in full on screen, and that the reward row is missing when no reward applies.

Right now the reassignment part of PushNoticesTest waits for the dialog titled "来自:李师傅的改派订单". It asserts that "联系电话" is not present, then taps tvConfirm. For the second push it taps tvCancel on the "赵师傅" dialog straight away, without inspecting it. Finding a view in the decor tree proves only that it exists. It says nothing about whether the dialog's window draws it inside its bounds, so a label could sit off the box or be cut in half and the test would not notice.

For each of "订单金额:", "58.00", "奖励金额:", "5.00" and "取消", I locate the view with AppHost.find on the decor view. I then use AppHost.drawUntil to wait until getGlobalVisibleRect returns true and the visible rect's width and height equal the view's own. That means the whole view is visible and none of it is clipped. I'm using the same check in the photo dialog, voice-code and reassign tests so the pattern stays uniform. The visibility has to be polled rather than checked once, because layout and drawing may not have settled the moment the dialog is found. Matching both dimensions is stricter than a non-empty rect, and it catches partial clipping.

I also keep a handle on the second dialog so I can assert "奖励金额:" is absent for the push without a reward before cancelling. That pins down that the reward row depends on the data. The imports for Rect and View need adding. The assertion message names the failing string, so a failure points at the exact row.